Several composable layout call sites store the result of `composerImpl.getCurrentCompositionLocalMap()` in a local declared as `ComposeNode`. That does not describe what the call returns, so the code reads wrongly and probably fails to type-check. Each of these locals should carry the composition-local map type the call actually returns.

Right now the box layout setup in `AthleteOrganizationsFragment` reads `composerImpl.compoundKeyHash`, then takes the current composition-local map into a local called `localMap` typed as `ComposeNode`. Nothing in the variable's role fits a node. It is the map of composition locals that `getCurrentCompositionLocalMap()` hands back, so the declared type is simply wrong. `EmptyStateContent` has the same mismatch in its column layout block. Other files change too, and they probably repeat this same pattern.

I'm only retyping the local as `runtime.PersistentCompositionLocalMap`. I'm not adding a cast or widening it to `Object`, because either of those would hide the mismatch instead of naming the real type. The `runtime.` prefix is unclear, and I still need to check that it resolves in each file. The variable name and the code around it stay as they are. A compile of every affected file is the check: each `localMap` should type-check, and uses further down should accept it without casts.